The names in our login adapter and the Credentials interface don't say what the values are, and some say the opposite. On User, getAccountId returns the auth token and getToken returns the numeric id. In the adapter, the fields are called first and second provider, though one is always Facebook and the other Google. The balance listeners are called progress listeners. Anyone reading the session-restore or balance code has to trace every value by hand. I want every name to match what it holds, with no change in behaviour, so the sign-in and restore tests still pass.

Today the adapter builds a FacebookLogin into firstProvider and a GoogleLogin into secondProvider, using a constructor argument called key that is really the Google client id. The Credentials accessors are the confusing part. On User, getAccountId returns authToken, the value the API client sends as the Auth-Token header. getToken returns the numeric id as a string, or "" when the id is 0. getSource, getType, getSecret and getSegment return email, last name, first name and image. So loginWithToken's call fbLogin(accountId, token) actually sends the auth token first and the id second. saveLastLoginId(user.getToken()) actually stores the id. It reads like the opposite.

I treat this as a pure rename and keep every value where it is. The accessors become getToken for the auth token, getId for the id, getEmail, getFirstName, getLastName and getPhotoUrl. In the adapter, call sites switch to whichever new accessor returns the same value as before. The Facebook path still passes the auth token first and the id second. The Google path still sends only the auth token. saveLastLoginId and User.load still key on the id. The refresh and updateBalance checks still compare ids. Its flag becomes keepToken, because what it copies onto the fresh instance through setAuthToken is the previous account's auth token. The progress listeners and notifyProgress become balance listeners and notifyBalance, since they only ever carry getBalance. The error fan-out becomes notifyBalanceError so it doesn't read as a general error path next to notifyErrors.

I could instead leave the interface alone and just add comments. But the wrong names leak into every caller and test, and a comment on the interface won't stop someone writing getToken() where they mean the header value. Renaming at the source fixes the problem everywhere at once. The provider fields get the concrete names too. configure always builds the same two classes, and startLogin already hardcodes type 1 and type 2.

I have to keep each swap consistent. setCurrentAccount must still read the previous token before it replaces currentAccount. The id comparison in refresh still has to guard against an account that was replaced during the fetch. getId still maps 0 to "", so two unset accounts would still compare equal, the same as today. The comments that talk about "token" and "id" have to be flipped to match, or they become the new source of confusion.

Other code has to follow. User's private helper that builds the "user_pref_" file name gets a matching name, getPreferencesName. GoogleLogin's anonymous Credentials has its methods renamed. Each method has to keep returning the same acc field, so the method now called getToken still returns acc.b() and getId still returns acc.a(). FacebookLogin's credentials and any other Credentials implementers probably need the same treatment, and I still need to check them. SignInTest reaches the Google provider by reflection under the field name "secondProvider", so that string has to become "googleProvider". Tests that call getToken or getAccountId on User need the matching swap.

The tests should pin down that nothing moved. After a Google sign-in, last_logged_in_id must equal user.getId(). User.load(user.getId()) must give back the same getToken(). After a restart, the restored user must carry the same token and still make signed-in calls. The Auth-Token header must come from getToken(). Switching from Google to Facebook must produce a user with a different getId().